The marketing contact preferences dialog on Home cannot yet be shown or used: the consent checkbox that each marketing category row calls does nothing real, so those rows cannot show their toggles. Users need working checkboxes so they can see and change their SMS, email and post consent and have the choices saved.

Today `checkbox.ConsentCheckbox` is only a compile-time placeholder. Its body calls `unreachable.libraryInternal()`, and it suppresses unused-parameter warnings because nothing ever reached it. The marketing consent row is now being wired into the contact preferences screen, so this function will actually run. It needs to draw a real labelled checkbox and send taps back to `onCheckedChange`.

A working composable already exists in `app.consent.ConsentCheckbox.Content`, taking a label, checked state, callback, composer and changed flags. So I will forward to it rather than write a second Row/Checkbox here. That keeps one place to change, and the whole row becomes tappable through `toggleable` there. The `UNUSED_PARAMETER` suppression goes, and the return type is inferred from `Content`.

`Content` takes the callback as `Function1<*, *>` and casts it back, so passing a `(Boolean) -> Unit` works. Its new `modifier` parameter has a default, so I can leave it out here.

A test should open the dialog and check that each toggle shows its starting state. It should tap the label and confirm the checkbox state changes. It should also confirm the saved request carries the new values.